In AddPriceWorker, a failed addWine response is handled by an early `return retry` placed right before a separate `if (response.isSuccessful)` block. That makes the success check redundant and the control flow awkward to read. Restructure it so that one success/failure branch decides what happens, with behaviour kept exactly the same.

Right now the worker calls restInterface.addWine and then returns ListenableWorker.Result.retry() at once if the response is not successful. The very next statement tests response.isSuccessful again, and at that point it can only be true. The retry is therefore split across two places, and a reader has to work out that the second check can never fail. I'll remove the early return and attach the retry as the else branch of the existing success block. The success path keeps updating uv from the backend body, calling uv.update() and posting the IdParamO event. The failure path still retries and touches nothing locally.

Behaviour should stay identical. A test should show that a failed response still retries with no local update and no event, and a success still updates and posts. The same cleanup probably applies to AddPersonalNoteWorker, which has the same duplicated check, so I'll restructure that one the same way.